The Bluetooth state receiver can be registered more than once. Whether it is unregistered on close depends on a flag instead of on whether a receiver actually exists, so receivers can leak or be left behind. Card track data from MposTrackData responses is also logged unconditionally. Registration should be clean and idempotent. Track data and raw read data should only be logged in debug builds.

Today `resumeListenBluetooth` creates a new `BluetoothIntentReceiver` and registers it every time it is called. It never drops the previous one, so repeated resumes stack receivers and lose the reference to the earlier one. The close path unregisters `btRec` only when `listenBluetooth` is set. That ties cleanup to a flag rather than to whether a receiver was actually registered. The fix is to call `pauseListenBluetooth()` at the start of resume, and to gate the close-time unregister on `btRec != null`. The existing try/catch still covers the case where the receiver is already unregistered. I'm assuming `pauseListenBluetooth` is harmless when nothing is registered; I still need to check that it tolerates a null `btRec`.

Separately, the MposTrackData branch logs the full raw command, which carries card track data. I'll wrap that log in `IS_DEBUG`. The device read handler gets the same treatment with `BuildConfig.DEBUG`. Tests should confirm two things. First, calling resume twice and then close leaves exactly one receiver registered and then none. Second, with debug off, no track data reaches the log.